Aborting during a bisect only hard-resets the working tree. The repository stays in the bisecting state, on whatever commit the bisect last checked out. Abort should finish a bisect the way `git bisect reset` does: return to the branch or commit where the bisect started and clear all bisect state.

Today `abortOperation` switches on `repository.repositoryState`. For anything other than a rebase, it refuses when unstaged changes would be lost, then runs a hard reset. For a bisect, that reset only cleans the tree at the currently tested commit. HEAD stays detached there. JGit keeps reporting BISECTING because the BISECT_LOG file in the git directory is still present. The user is left stuck mid-bisect.

After the reset, I'll check for BISECTING, since the hard reset doesn't change that state. If it holds, I'll check out the name recorded in BISECT_START, then force-delete every ref under refs/bisect/ and every BISECT_ file. Checking out first means a failure leaves the bisect intact. A clean tree from the reset should let the checkout go through. A test should start a bisect, mark a commit, and abort. It should then assert that HEAD is back on the start branch, the state is SAFE, and no bisect refs or BISECT_ files remain.